The billing repository no longer builds against the reworked shared Huawei API types. The paginator type is now generic. Local storage exposes getter methods instead of properties. The VOD excluder, the VOD request's sort field and the filter use case have changed their parameter names or types. Pricing of products has moved into the purchase mapper. Package content, channel lists, VOD pages and product prices for packages must keep working exactly as before: same page sizes, offsets, exclusions and parental-rating bound. Otherwise subscription and package screens break.

The package helpers in this repository build lists of `Paginator` from two sources. Channel content is wrapped with offset 0 and limit 51. VOD content comes through `getVodListByCategory`, which requests 50 rows from the given offset. `getInitialPackageContent` and `getInitialPackageContentSeparated` combine these into one `Single<List<Paginator>>`. Prices for a package's products come from an extension, `toPricedProducts`, on `AuthPlayContentResponse`, and only `PricedProductDom` instances are kept. All of this is written against the old shapes of the shared types, which have since moved on.

`Paginator` now takes a type parameter; the new VOD list use case, for example, takes a `Paginator<Vod>`. The lists here mix channel and VOD paginators, so no single element type fits. I use `Paginator<*>` in every signature that returns one: the two initial-content functions, `getChannelContentForPackage`, `getVodContentForPackage` and the filtered VOD page function. A common supertype would need to be defined and kept in sync. Splitting the list by type would change what callers get. The star projection keeps the list heterogeneous and read-only, which is how it is used. Callers that read `items` will get untyped elements, so any code downstream that casts them still needs a look.

Local storage now exposes getter methods. `allMoviesSubject`, `allShowsSubjects` and `parentControlRating` become `getAllMoviesSubject()`, `getAllShowsSubjects()` and `getParentControlRating()`. `VodExcluder` takes `subjectIDList` rather than `contentTypes`. The mapping itself must not move: a SERIES target excludes the all-movies subject, a MOVIE target excludes the all-shows subject, any other type gets an empty string, and a null type gives no excluder. The request's `sortType` is now a string, so I pass `sortType?.toString()`, which keeps a null as null. The sibling VOD repo does the same, but whether the server accepts the enum's string form still needs a look. The filter use case now names its arguments `rubrics` and `countries`. Genre options go to `rubrics` and country options to `countries`, and `.first` is still the only part used.

Pricing goes through `PurchaseMapper.platformPricesFromNetwork(getPriceEntity, response, vodIdForLabel)`, the mapper the subscriptions repo already imports, instead of the extension. The `filterIsInstance<PricedProductDom>()` step stays, so anything else the mapper emits is dropped as before.

The parental rating is still applied with `apply` on either the caller's filter or a fresh `VodFilter`. That mutates a filter the caller passed in, whereas the new VOD repo uses `copy`. I keep this change to adapting the calls so behaviour is unchanged, and note the difference for later. The documented offset quirks stay as they are. The package VOD helper always reports offset 0. The filtered page function keeps the caller's offset. The channel request asks for up to 999 rows and fetches no more pages.

Tests should pin down several things. The initial package content returns paginators with offset 0 and limit 51 for channels. The separated variant's movie query excludes the all-shows subject and its series query excludes the all-movies subject. Every VOD request carries the current parental rating as `ratingID`, even when the caller's filter sets another value. A null sort type reaches the request as null. Genre and country options reach `rubrics` and `countries`. Package pricing keeps only `PricedProductDom` results from the mapper.